The phone registration screen misbehaves in three ways. If the player leaves the screen while an SMS-code or registration request is still pending, the late result can crash the app. A malformed server reply is swallowed silently, so the player gets no feedback at all. The resend-code countdown can run too fast, either from its own pacing or because repeated taps leave more than one timer ticking. Late results should be ignored quietly once the screen is gone. Bad replies should show the usual network error. The countdown should tick once per second from a single timer.

Tapping the code button sets `flag` to true, disables `mBtcode`, shows "发送60秒", and starts an anonymous thread. While `flag` holds, that thread sends message 19 to `handler` and sleeps 900 ms. The handler probably counts down `elapsedSeconds` and clears `flag` when time runs out. Both `getCode` and `getRegister` hand callbacks to `JlSDK`. Those callbacks call `AppConfig.getString(getActivity(), "net_err")` only when the response or failure arrives, and the JSON parse in `onResponse` only prints a `JSONException`.

That gives three faults. First, the callbacks resolve the error string against the activity at arrival time. If the fragment has been detached by then, `getActivity()` returns null and the lookup probably fails. Even when the lookup works, `handleMessage` goes on to update views that no longer belong to a live screen. Second, a parse error produces no message at all, so the player is left waiting. Third, the ticker has two problems. A 900 ms sleep makes each "second" short. Also, nothing stops an earlier thread when a new one starts, because `flag` is simply set back to true. Two loops can then feed message 19 and the countdown doubles in speed. `flag` is also a plain field read from another thread, so a change to it is not guaranteed to be seen by the loop.

For the lifecycle fault, I resolve `net_err` into a final local before calling the SDK, while the activity is certainly present, and use it in every error path. I also make `handleMessage` return early when `getActivity()` is null. By then the login result has already gone to the game, so dropping the UI update is acceptable. The same `getRegister` and handler pattern exists in `JlUserRegisterFragment`, so I apply the same guard and the same captured string there. Every parse failure now also sends message 20 with that string.

For the ticker, I keep a `volatile Thread ticker` and make `flag` volatile. The loop runs only while `flag` is set and `ticker` is the current thread. Starting a new countdown reassigns `ticker`, and the old thread exits on its next check. I considered interrupting the old thread instead. The loop catches `InterruptedException` and just prints it, though, so an interrupt would only cut one sleep short and the thread would keep going. A countdown built on `Handler.postDelayed` would avoid threads entirely, but that reshapes more of the screen than this fix needs. The sleep becomes 1000 ms so each tick matches a real second.

One edge case remains. An old thread that has just passed its check can still send one extra message 19 before it notices it has been replaced. That window is small, but I won't claim the identity check closes it completely. The button is also made unclickable while counting, which probably already limits how often a second ticker can start.

Tests should cover several cases. Leave the screen before an SMS or registration response arrives, for both success and failure, and confirm there is no crash and no UI update. Feed a malformed JSON body and check that the net error message appears. Start the countdown twice quickly and confirm it advances once per second. Let the countdown run to the end and confirm the thread stops.